Two problems in the open data controller. First, when several print rows point to the same related record, only the last row gets the related data attached; the other rows come back without it. Every row that references an id should receive its own copy of the related object. Second, if an asynchronous lookup of matched data fails, the error is only logged and the caller still gets a success response with partial data. The caller should get an error instead, so a failure is not hidden.

In the print-relation enrichment, for each key in printRelationMap I collect ids from curRow and record them in dataCache as a Map<Long, JSONObject>. A put on an id that is already there overwrites the earlier row. So when several rows share one foreign id, only the last row is kept. After the related query runs, each result in queryJsonArray is matched back by the column name in getTargetAttributeName, which I take up to the "(". Only that one surviving row gets the related object. The fix is to map each id to a List<JSONObject>, filled with computeIfAbsent, and to attach the result to every row in that list. I give each row a new JSONObject copy rather than the same obj instance. If one instance were shared, a later change to one row, for example a nested relation key, would show up in all the others. ids could already hold duplicates, and the query should still work. I probably want to confirm that the query builder does not mind them.

In the earlier async aggregation, a future.get() that throws is logged and the loop goes on. The method then returns CommonResponse.success with whatever resp holds. Returning CommonResponse.error on the first failure makes the outcome clear to the caller. Tests should check two things: two rows with the same id both get independent related objects, and a failing future gives an error response.